The CDP upload job has fallen out of step with the rest of the backup core. The file-task classes for permission and header updates, the CDP backup set's thread-count settings, and the dispatcher's stop and delta-generation methods have all been renamed or reshaped, and the restore side and local backup already use the new forms. The upload job still refers to the old ones, so it no longer builds. It should build against the current API and behave as it does today: the same thread count, the same stop handling and the same delta handling for non-full backups.

Today the upload job uses the old names in seven places. It builds UpdatePermissionTask and UpdateHeaderTask objects and submits them to the task queue. It sets the pool size from CDPBackupSet.DEFAULT_THREAD_COUNT and then tries Integer.parseInt on CDPBackupSet.THREAD_COUNT, keeping the default if that throws NumberFormatException. In both stopWithReason and the system-interrupt path it calls dispatcher.abort(). When backupType is not "F" it calls dispatcher.createDeltaFile. All of these targets have moved. LocalBackupTask now declares UpdatePermissionRequestTask and UpdateHeaderRequestTask as its factory return types. RequestTask now parses CDPBackupSet.maxConcurrentRequest. So this file is one of the callers still left on the old API.

I will move each call site to its new name and keep the structure around it as it is. I could add thin aliases on the old names so this file stays untouched. But the other callers have already moved, and keeping two names for the same thing would make it harder to tell which one is current. Renaming the call sites is the smaller and clearer change.

For the thread count, the fallback now starts from CDPBackupSet.maxThreads, and the parse reads maxConcurrentRequest. The try/catch that swallows NumberFormatException stays, so a non-numeric setting still falls back. I still need to confirm that maxThreads holds the same default that DEFAULT_THREAD_COUNT did. The name suggests it might be an upper bound rather than a default, and if so the pool size would change when the setting is bad. RequestTask falls back to its own defaultThreadCount, so the two sides may differ, and that is worth a look.

The swap of dispatcher.abort() for stopGeneration() is the one I want to check most closely. Both stop paths call it before they set stopped or clear the running flag, and stopWithReason also calls it before helperLock.wakeUp(). If stopGeneration only stops producing new work and does not cancel tasks already in flight, shutdown could take longer or behave differently. I'll read its body to make sure it releases anything that abort used to release. Similarly, generateDeltaWithRetry may retry internally. I need to confirm that it still takes the file, backup type and isSameJobTime flag with the same meaning. I also need to check that its exceptions still fit the surrounding handler, and that retries cannot leave a half-written delta file that is then reported as done. The "F" case, in which no delta file is made, stays as it is.

The log labels passed to taskQueue.submit still read "[UpdatePermissionTask]" and "[UpdateHeaderTask]". I'll leave them, because log readers or tooling may match on that text. The imports need the same renaming. Other places that still use the old names, such as the other CDP or restore paths, should be found through the build.

For tests, the build passing is the first check. Beyond that, I want a test showing that a non-numeric maxConcurrentRequest leaves the pool at the intended default and a numeric one overrides it. I also want to cover that both stopWithReason and the system-interrupt path end the dispatcher and leave the job not running. A non-"F" backup should still produce a delta through the dispatcher, and an "F" backup should not. Permission and header changes should still queue tasks with the UPDATE_PERMISSION and UPDATE_HEADER change types.